The dispatch lambda in this file no longer lines up with the view models and navigation helpers it calls into. It reaches the stop-list view model through a navigation destination field and casts it. It calls navigation methods and a factory singleton field that have since been renamed. Printer settings, settings, branch location and the progress controller all route through this code. I want it brought back in line with the current shape of those classes so that it compiles again and these screens keep navigating and dismissing as they did before.

Today several cases in the switch pull a `StopListViewModel` by casting `vm.navigation.destination`. That happens for `PrinterSettingsViewModel` in case 1, `SettingsViewModel` in case 2 and `BranchLocationViewModel` in case 24. Case 1 then calls a static `StopListViewModel.navigate(repo, SerializerHolder.INSTANCE)`. Cases 2 and 24 call `navigateBack()`. Case 25 calls `navigateBack()` on the instance it casts from `holder.d`. Case 0 looks up the scanner receiver with `ScannerReceiverFactory.instance`. These names no longer match the surrounding classes. Going by the new call sites, the view models probably now expose the stop-list view model through a `cache` field, as its `stopListViewModel` field. Navigation has probably become an instance method, `navigateTo`. Going back is probably `dismiss()`. The factory singleton is probably `INSTANCE`, matching `SerializerHolder.INSTANCE`.

I'll read the typed `cache.stopListViewModel` field directly, so the casts go away. That seems better than keeping a cast through some leftover navigation field, because a typed field lets the compiler catch the next mismatch. Case 25 still gets its instance from `holder.d` with a cast. I leave that source alone and only rename the call to `dismiss()`, since nothing suggests `ProgressController` changed shape. In case 24 the order stays as it is: dismiss first, then clear `selectedBranch`, as the existing comment requires.

I still need to check that every view model involved actually has `cache` set by the time these lambdas run. A null there would now fail in a different place than the old cast did. A test should check that case 1 navigates to the serializer destination. It should check that cases 2, 24 and 25 each dismiss once, and that case 24 leaves `selectedBranch` null afterwards. It should also check that case 0 configures the scanner only when a receiver is registered.